The leave-application button bar binding exposes its two action buttons as btnPrimary and btnSecondary. Those names say nothing about what each button does, so screen code reads poorly. The buttons should be named after their real actions, approve and reject.

ButtonBarBaseBinding keeps two Button fields, btnPrimary and btnSecondary, next to layoutActions and includeHeader. The constructor takes the first button as a final parameter, then the second, and copies each into its field. The class imports LeaveApplyViewModel2, so this bar probably sits on a leave screen, where the buttons approve or reject a request. The generic names make callers guess which is which. The same generic naming shows up in other binding bases, for example labelOne…labelSix and editText2, and those are getting view-id-style names too.

I rename only the fields and constructor parameters, to btnApprove and btnReject. The argument order stays as it is, so concrete subclasses that pass views positionally keep working. Any code that reads btnPrimary or btnSecondary still needs a look and an update. A test should check that the first constructor argument ends up in btnApprove and the second in btnReject, so a future mix-up fails loudly.